Several places in TeleControlFragment pass raw numeric resource IDs to getString instead of named R.string references. The tele-control input and confirm dialogs should look up their strings through the named references. That way the code is readable, and the dialogs keep pointing at the right text whenever resource IDs are regenerated.

Right now showInputDialog builds its title and hint from context.getString(2131559799), and the confirm dialog passes context.getString(2131558846) as its message. These literals only match a string while the generated R table keeps those exact values. If resources are added or reordered, the IDs can silently point at different text or at nothing. Nobody reading the code can tell which message is meant, either. I'm mapping them to R.string.please_enter_security_code and R.string.are_you_sure_to_execute_the_command. That matches the neighbouring R.string.common_07 call and the same cleanup in the MD activities and CreateProjectFinishObserver.

I could define local constants instead, but that keeps the fragility and still hides the meaning. Only the resource lookups change. Dialog id 1001, the boolean flags and the callbacks stay as they are. Before mapping each literal, I still need to check that the named string exists in every locale. A test should open both dialogs and assert the expected title, hint and message text.